The "started within one day" and "started within seven days" checks on a message activation go by the activation's end date, not its start date. So a recently started activation is judged by the wrong timestamp, and the free message balance may show the recent state wrongly. They should go by when the activation started.

In MessageActivation, isStartedWithinOneDay and isStartedWithinSevenDays both parse getEndDate() with DateUtils2.parseUtcMillis and pass the result to isWithinOneDay and isWithinSevenDays. The method names and callers are about when the activation started, so using the end date is the bug. The Javadoc even says it measures distance from endDate, which records the mistake rather than the intent. The fix is to parse getStartDate() in both methods and correct the Javadoc to say startDate. The null-date behavior stays the same: if parsing yields null, the result is false.

FreeMessageBalance uses isStartedWithinOneDay together with hasRun to choose DisplayState.RECENT. Its comment describes an endDate within one day in either direction, so it needs to say startDate. Other callers probably deserve a look in case they quietly relied on end-date behavior. Tests should cover three cases: an activation whose start is recent but whose end is far off counts as started within one and within seven days; the reverse case does not; and a null or unparsable start date yields false.